The additional-services order crashes when a service group comes back from the server with an empty price string. It also crashes when the order has no groups at all and the hotel price is requested. Parsing "" as a number throws, and so does iterating a null group list. Any of these paths can take down the screen that shows services and totals. Empty or missing prices should count as zero, and a missing group list should give a hotel price of zero.

Right now several methods on AFLAdditionalServiceInfo parse group.totalPrice with Float.parseFloat. The checks in front of those calls are uneven. The totals loop and the skip-free-groups loop only check for null, so an empty string still reaches parseFloat and throws NumberFormatException. hasNoValueZero checks nothing and parses every price outright, so null or empty both throw. getHotelsPrice already treats an empty price correctly via TextUtils.isEmpty, but it loops over groups without a null check, while other methods such as hasNoValueZero do guard groups != null. The cause is that the backend probably sends missing prices as "" rather than omitting them, and the group list can be absent.

The fix is to use the existing !TextUtils.isEmpty pattern from getHotelsPrice everywhere a price is parsed, so null and "" are treated the same. In getHotelsPrice I add an early return of 0f when groups is null, matching the "result is 0" contract in its comment. In the totals loop an empty price adds 0. In hasNoValueZero an empty price simply doesn't count as positive. In the skip loop, a group with zero miles and an empty price is not skipped; that matches how null already behaves. Whitespace or non-numeric strings would still throw, but I'm leaving those alone. Tests should cover null, "" and numeric prices in each method, plus getHotelsPrice with null groups.